Background work submitted to ThreadPoolManager can run at the same time on several pool threads. Callers submit tasks that read a row, change it and save it back, so two such tasks overlapping can overwrite each other's changes. Submitted tasks should run strictly one at a time, in the order they were given, with no extra synchronisation by callers.

Right now the ThreadPoolManager constructor sizes the pool from availableProcessors(), with a floor of 2. It uses that value for both core and max threads, over an unbounded LinkedBlockingQueue. So at least two tasks can run at once, and the execute() doc only promises that queued tasks wait in order, not that they run in order. Callers do read-modify-write on a row. When two of their tasks run in parallel, one task's save can lose the other's update. Locking in each caller would spread the fix across the code and is easy to miss. Limiting the executor to a single thread gives FIFO, one-at-a-time execution for every caller in one place.

I'll set core and max to 1 and drop the cores calculation. I'll keep allowCoreThreadTimeOut and the 30 s keep-alive so the idle thread still exits. I'll also update the comment and the execute() doc to state the ordering guarantee. One edge case: a long task now blocks everything behind it, and the callers probably need a check for that. A test should submit tasks that record their order and check they never overlap. It should also check that a task submitted after the idle timeout still runs.